The capture tests repeat the same wait loop in more than one place: sleep briefly, drain the main looper, and retry up to a fixed count while some condition holds. The copies differ only in the condition they check, so changing the timeout or the polling step means editing each one, and they can drift apart. The test should have a single way to say "keep the main looper running, with a bounded wait, until this is no longer busy." Test behaviour must not change.

Right now awaitSave loops up to 200 times while CaptureHelper.saving is true or saveWorkerAlive() reports the worker still running. Each pass sleeps 25 ms and then idles the Robolectric main looper. After the loop it asserts that both are false. The recycled-bitmap test has its own copy of that loop that only checks CaptureHelper.saving. It has to be that way there, because it later asserts the worker is still alive after a 200 ms sleep, so it can't use awaitSave. The two loops are the same except for the predicate, which points to passing the condition in.

I'll write a small private static helper that takes a java.util.function.BooleanSupplier and keeps the same 200 × 25 ms bound, so about 5 s at most, with sleep-then-idle on each pass. awaitSave becomes the helper called with the combined condition, followed by its existing assertions. The recycled-bitmap test calls the helper with just the saving flag. I'm keeping the helper free of assertions because the callers need different post-conditions: awaitSave requires the worker to be gone, while the other test checks a toast and then expects the worker to still be alive. A Runnable or a Callable would be awkward here, and BooleanSupplier fits because the lambdas only read static state. Behaviour has to stay identical, so the existing tests passing unchanged is the check. No new test is needed.